The table-creation flow is started by passing the bare number 9054 as its mode code. The screen that receives it compares against its own bare numbers. Nothing ties the sender and receiver together, so a typo or a later renumbering could silently open the wrong screen. The code should come from one shared, named definition that both sides use.

In PosFunctionActivity, when the privilege command matches cmdTableCreation, the code calls opencustomCreationActivity with the user detail and the literal 9054. That value probably ends up as the "customcreation" extra that MenuCreationActivity reads. MenuCreationActivity only treats its menu-creation value specially and falls through to table creation for anything else, including the default 0. So a wrong number here would still show table creation, and that masks mistakes. The real risk is duplicated magic numbers drifting apart. The sibling screens are also moving their literals to constants on AppPref, including the menu-creation check and the 3010 delete request code. I will point this call at AppPref.CUSTOMTABLECREATION instead of declaring a private constant, so there is one source of truth.

The constant has to keep the value 9054 so behaviour does not change. Any other caller that still passes 9054 directly probably needs the same treatment and should be checked. A test should confirm that the table-creation command still opens MenuCreationActivity in table mode with the extra equal to the shared constant.